The download details screen no longer builds. The file action listener it implements, and the image loading helper it uses, now go by different names, and the screen still uses the old ones. Its overrides do not match the listener any more, and the icon loading call points at a helper that is gone. The screen needs to implement the listener as it is defined now and load its icon through the current image helper. Progress updates, the reset of the action button and icon, and closing the screen when its file is removed must all keep working.

The activity implements FileActionListener through eleven overrides. Their names are onFileDownloaded, onFileShared, onFileAdded, onProgressChanged, onFileRenamed, onFileMoved, onFileReset, onFileRemoved, onFileUploaded, onFileSelected and onFileOpened. Three of them do real work. onProgressChanged swaps in the incoming LanzouFile when it differs from the stored one. onFileReset sets the action button text and calls loadFileIcon. onFileRemoved calls finish. The rest are empty. loadFileIcon ends with ImageLoader.loadImage from an image package.

The listener now declares generic names: onSuccess, onRefresh, onPrepare, onProgress, onFailure, onMessage, onComplete, onRemove, onUploaded, onCancel and onUpdate. The other implementers, TransmissionFragment, FileListFragment2 and LanzouFileListFragment, already use them. With @Override on every method, the old names fail to compile. The image helper also now lives in app.glide with a method called load.

I can't rename each method by meaning, because the new names don't line up with the old ones. The other implementers show this. TransmissionFragment's old onFileAdded became onSuccess, and FileListFragment2's onFileRemoved became onPrepare. So the mapping follows each method's slot and parameter list, not its old label. In this activity the slots go this way. onFileReset becomes onComplete and keeps the button reset and icon reload. onFileRemoved becomes onRemove and still calls finish. onProgressChanged becomes onProgress and keeps its equality check. The two methods that take a LanzouFile and a String, onFileRenamed and onFileMoved, become onFailure and onMessage. The other single-argument methods take the remaining names. I'll leave the method bodies and the Chinese doc comments alone. Some comments, such as the one about download completion now above onSuccess, may no longer fit their method. I'll note that for a later cleanup and not rewrite them on a guess.

The import changes from image.ImageLoader to app.glide.ImageLoader, and the call becomes ImageLoader.load with the same four arguments: the view, the activity, the path and the file's icon. The isDestroyed guard before it stays. I still need to check that load has that exact parameter order. I also need to check that the service dispatches the right event to onComplete and onRemove. If the slots were paired wrongly, the screen could close on a progress event, or never refresh its icon.

A test should bind the activity to a fake dispatcher. Calling onRemove should finish the activity. Calling onComplete should reset the button text and trigger the icon load. Calling onProgress with a different but unequal file should replace the stored one, and an equal file should leave it alone. The empty callbacks should do nothing. Any further implementers of the listener elsewhere in the project also need the same renaming before the build passes.